PurchaseType's value map, which PurchaseType keeps as its internalValueMap, is an empty placeholder that cannot turn a wire number back into a PurchaseType constant. The enums should work with protobuf's standard enum support, so decoding and validation behave like ordinary generated enums.

Right now PurchaseTypeValueMap implements an interface named EnumLookup, imported from a package called unnamed. Its origin is unclear, and the class body declares nothing. PurchaseType implements EnumValued from the same package and holds one instance of the map as internalValueMap. Nothing here can find a constant by its number. The fix is to implement protobuf's EnumLiteMap<PurchaseType> and give it a findValueByNumber that loops over PurchaseType.values() and returns the constant whose getNumber() matches, or null when none does. That null is the usual protobuf signal for an unknown number, and callers should treat it as unrecognised rather than fail.

I could derive the constant from the ordinal, as the PlanTier comment suggests, but that only holds while constants stay in order. Comparing getNumber() survives reordering. With only ONE_TIME(1) and SUBSCRIPTION(2), a linear scan costs nothing. The same change goes into PlanTier, AddressFormat, BillingPeriod and PresentationType. Each enum moves to EnumLite with a typed internalValueMap, and the verifiers move to EnumVerifier. Any other user of the unnamed interfaces probably needs a look too. A test should check that 1 and 2 map to ONE_TIME and SUBSCRIPTION, and that 0, 3 and negative numbers return null.